Posting a raw order id to /order/detail fails for ids like those /order/create generates: all digits with a leading 0, such as 018846261213150043902. The endpoint reports the order as missing. Raw ids should keep working alongside the JSON string and object forms.

Today auditDetail runs every body through JSONValidator. If the body validates, it calls JSON.parse, and the result is unwrapped as a JSONObject "id" or passed through String.valueOf. A bare run of digits probably counts as a valid JSON number. If so, it gets parsed as a numeric value, and String.valueOf then yields text without the leading 0, or otherwise different from what was sent. The lookup then misses and the endpoint returns "订单不存在".

I don't want to change how the numeric result is rendered. The only JSON shapes the endpoint means to accept are a quoted string and an object. So I will only try to parse when the trimmed body starts with a double quote or an opening brace, and otherwise treat it as the id verbatim. I use (?s) so that objects spanning several lines still match. The existing tests for the string and object forms must keep passing. A new test should insert an order with such an id plus one item, post the id raw, and expect projectCount 1.